The sign-in screen's activity no longer builds against the rest of the app. It extends a base class from the old support library under an unclear single-letter name. Its sign-out callback reads the response through unclear accessors such as a(), d(), e() and f(). The screens it opens now live in new packages. It should build against AndroidX AppCompat and the standard Retrofit response API, like the other activities being migrated, and sign-out should behave as before.

Right now SigninActivity extends android.support.v7.app.d and calls apiServiceFactory.build() before fetching the ApiService. In the sign-out onResponse it logs response.a(), branches on response.d(), prints response.e() and response.b(), and on failure prints response.f().e(). These names map cleanly onto Retrofit's code(), isSuccessful(), body(), message() and errorBody().string(), which the sibling activities are being moved to. So I make the same mechanical switch here: extend androidx.appcompat.app.AppCompatActivity, use the named Response accessors, and import LoginActivity, SignUpActivity and ReservationActivity from their new packages. The factory call becomes init(), probably because that is the factory's method name now; I still need to check that. I am not rewriting the flow. On success it still clears and commits prefsEditor, starts LoginActivity and finishes. On failure it still logs the error body and catches IOException.

The first log line still calls call.c().a(), the same as InfoChangeActivity still does. Whether that resolves on retrofit2.Call needs a look before this builds. errorBody() may also be null in odd cases. A test should pin down that a successful sign-out clears the stored token prefs and navigates to LoginActivity, and that an error response leaves the prefs alone and does not crash.